The login and one-click (login_one) methods in the HTTP layer still declare their parameters as uuid, appver, device, sysver, date, time, sign and the like. The login screens actually pass type, name, gender, icon, province, city, openid, unionid, phone, code and invitation. Readers have to follow a comment to see which value becomes which request field. The parameter names should match what is really sent, across the interface and its delegating implementations.

Right now HttpHelperImpl.login takes eleven strings named phone, code, invitation, uuid and so on. It maps them by position onto the request keys "type", "name", "gender" through "invitation". A comment there explains that callers pass the values in that order. login_one does the same with twelve parameters, and its tenth slot (named date) feeds "login_token". The keys sent never change, so the behaviour is right, but the signatures are misleading. DataManager simply forwards the same misleading names. I'll rename the parameters in HttpHelper, HttpHelperImpl and DataManager so each one matches its key, keep the order and count as they are, and drop the explanatory comments. The login javadoc @param entries need updating too.

Because the order doesn't change, callers probably need no edits, though the login screens still need a look to confirm their argument order. A test should check that each argument lands under its own key, especially loginToken under "login_token".